GoodsListActivity casts each item it reads from leftAdapter.data to ClassifyBean.DataBean, although the adapter's items are probably already that type. These redundant casts add noise and compiler warnings, and the same cleanup is under way across the project. The lookups should read plainly and keep the same behaviour.

In GoodsListActivity, the first-level category click listener and the setup code that runs after the categories load both read leftAdapter.data[position] and cast the item to ClassifyBean.DataBean before taking its id. The adapter is probably declared with that element type, which makes the cast redundant. The compiler flags it, and it hides the real type the adapter holds. Other classes are getting the same treatment: needless casts on findViewById results and list getters are being dropped. I'm leaving the casts out instead of adding a local variable or a helper, because a direct property access is all that's needed. I still need to check the leftAdapter declaration to confirm its generic type, since the code won't compile without the cast if the type is wrong.

Behaviour stays the same. The position extra still has to be smaller than the number of categories returned, or the index throws. The map and current logic is unchanged. There's nothing new for a test to pin down beyond a successful build and one category click still switching fragments.